Loading shops for a city no longer lines up with the current shop store, search query and shop mapping APIs that the other shop loaders use. Shops for a city should again load from the backend, each with its favourite flag, be cached under that city, and fall back to the cached shops on any failure. An empty cache should still raise an error rather than return an empty list.

Right now getShopsByCityId builds a ShopsSearchQuery with the named argument group, maps the awaited result through toShop, and uses shopsDao.isFavorite, save and getByCityId. The sibling loaders (getShopWithCities, ReceivingInfoCoroutine, ShopsSummaryLoader) are moving to the store's hasItems and items names, to toShop imported through ShopScheduleKt, and to a positional ShopsSearchQuery with the city id in second place among eight arguments. The name of that argument is probably not settled: one caller uses group, another groupId, so positional is the only form that works for every caller. The load result now comes back untyped, most likely because the loader signatures now return a wildcard list, so I cast it to List<app.model.ShopWithRelations> before mapping. Why ShopScheduleKt is needed in the toShop import is unclear, but I follow the other files.

The behaviour should stay as it is. Each ShopAggregate still carries the request's cityId and a per-shop flag read from the store. The list is still written to the store under that city. The catch still serves cached shops and throws IllegalArgumentException("shops list is empty") when nothing is cached. A failed cast also falls into that catch. Tests should cover the success path (flag lookup and store write keyed by cityId), the fallback to cached data, and the empty-cache error.